The chat-locker lock-screen code depends on the PFLockScreen library through unclear single-letter names such as `a_2` and `b_2`, and it passes raw numbers where platform constants exist. This makes the PIN create and unlock flow hard to read and easy to break. The listeners and lock activity should use the library's readable listener and builder API and named platform constants, while behaviour stays the same.

`PatternLockListener` implements `PFLockScreenFragment.a_2`, and that name gives no hint of its role. It is the callback that receives `onCodeCreated`, stores the encoded code under "passCode" in the "pref_app" preferences, and calls `activity.openTargetApp()`. `LockActivity` declares `passcodeListener` with the same opaque type, so the two must change together. I am switching both to `OnPFLockScreenCodeCreateListener`. In the same pass, `PinLockListener` moves to `OnPFLockScreenLoginListener`, and the builder and fragment fields in `showPasscodeScreen` become their named setters. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value, so this file needs the `Context` import.

The preference name and key have to stay exactly "pref_app" and "passCode". `showPasscodeScreen` reads the saved code back with those strings for unlock, so any mismatch would leave the unlock screen with no stored code. A test should create a code through the listener and check that the stored string is the one the unlock path reads, and that `openTargetApp` still runs afterwards.